There is no check that the splash screen's slide show actually appears while the app loads on a fresh start. The slide show should be visible during content loading and show the app's picture on its brand colour before the main menu opens. A regression test should guard this first-impression behaviour.

The start tests in StartTest launch a Phone and wait for the main menu via untilMainMenu, checking only which menu texts appear. Nothing inspects the splash activity itself, so the slide show could break and the tests would still pass. I want a test that keeps the Activity returned by phone.launch(), lets the app reach the main menu ("North Local" with START), then looks back at the splash view R.id.iv_slide_show.

The test should pin down three things. The ImageView is VISIBLE. It has a drawable, meaning a picture was actually loaded from the app's assets. Its background is a ColorDrawable with colour 0xFF1E5AA8. Casting the background to ColorDrawable is intentional: if the colour is applied some other way, the test should fail loudly. This only adds test code and needs imports for ColorDrawable, View, ImageView, R and assertNotNull. The test depends on the splash activity keeping its view state after the menu appears, which I should confirm when I run it.